The taxi state exposes the fare before discount and the current fare under "latitude" and "longitude" names. Order drafts and payment screens that compute prices read as if they price a coordinate. Prices should come from accessors named for what they hold, with no change in behaviour.

When no fixed-price order or summary applies, the order draft computes its price by passing TaxiState's getLatitude() and its discount to DiscountCalculator.applyDiscountType. Distance and time come from getDistanceMeters() and getPickupIndex(). This happens on two paths: the summary-is-null branch and the outer else. The value behind getLatitude() is plainly the pre-discount fare. The summary builder uses it as waitingCharge and as the source of the discounted price. The start-fare prefill also reads it. getLongitude() holds the running price. Adding separate price fields beside the old ones would leave two sources of truth. Comments alone would keep every call site misleading. So I rename the field and accessor pair itself, and the unclear gpsTime to paymentOperationId as well.

The arguments and DiscountCalculator stay the same, so price, distance and time should come out unchanged on both paths. Every caller has to move together: both payment fragments, the three MainActivity dialog sites, the order menu, the home screen and the summary builder. The setters for the renamed fields probably need their callers updated too, and that still needs a look. A test should fix the draft price to the discounted pre-discount fare on both fallback paths.